Point keyframe interpolation calls MathUtils.lerp. The float and transform-opacity animations now blend through the shared MiscUtils lerp helper. The point animation should use that same helper, so every keyframe type is interpolated consistently through a single utility.

In PointKeyframeAnimation, getting a keyframe value blends the start and end X and Y coordinates by the fraction. It calls MathUtils.lerp for each axis and writes the result into the reused pointValue StarShape, which the next evaluation overwrites. The new FloatKeyframeAnimation and TransformAnimation both go through com.airbnb.lottie.utils.MiscUtils.lerp, so the point path is the one place still using a different helper. I will switch both axis calls to MiscUtils.lerp and add the import.

I am not restructuring anything else. The reuse of pointValue and the IllegalStateException when keyframe values are missing stay as they are. I still need to check whether other callers still depend on MathUtils and whether its float overload computes the same start + fraction * (end − start). A test should interpolate a point at fractions 0, 0.5 and 1 and confirm the X and Y values match the previous results.